When a SKU-change event arrives with a goodsId, the SKU popup should be opened through the suspending SKU-info request, tied to the page's view-model lifecycle. Its hide-price fallback should also read the goods item's current data.

Right now the listener reads goodsId, skuId and hideSkuModalPrice from the event and calls item.showSkuDialog directly. I want it to call the suspending CommonGoodsItem.requestSkuInfo, so it needs a coroutine scope. The owning view model's viewModelScope, reached through item.lokiContext?.viewModel, fits best: the request is cancelled with the page instead of living in an unscoped scope. GoodsItemClickListener2 does the same call, so both entry points stay consistent. Inside requestSkuInfo, the hide-price fallback changes from goodsItemBean to currentBean.

I still parse skuId and hideSkuModalPrice before launching. That way a non-integer skuId keeps throwing synchronously in the listener, as the comment says, instead of failing inside the coroutine. If goodsId is missing, nothing happens, same as today. One new case: if lokiContext or its viewModel is null, the safe-call chain drops the request silently. That needs a look.

Tests should pin down that a "TRUE" flag in any case reaches requestSkuInfo as true, that a missing goodsId skips the request, and that a bad skuId still throws before launch.